The main screen, its test and the messaging service call the in-app update helper, Firebase Messaging and RemoteMessage through one-letter names: `InAppUpdateManager.m`, `b(true)`, `c(false)`, `a()`, `FirebaseMessaging.c()`, `message.b().a`. Nobody can tell from reading them what the calls do, so each review means checking the library to work out which setter or getter is meant. The calls should use the libraries' real, descriptive method and field names. What the app does must not change: same update mode and settings, same topic subscription, same notification title and body.

In `onCreate` the activity creates a shared `InAppUpdateManager` in the static field `m` with request code 530 if none exists. It then chains calls on it: `b(true)`, `mode(FLEXIBLE)`, `c(false)`, `b(...)` and `a(...)` with two `StringTable` entries, `handler(this)`, and finally `a()`. Two calls are both named `b`, one taking a boolean and one taking a string, so only the argument type tells them apart. That is the core of the problem. Later, `FirebaseMessaging.c()` returns the messaging object, and `a(StringTable.get(65))` subscribes it to a topic before a completion listener is attached. `onDestroy` clears `m`.

I plan to rename each call to the descriptive name it probably stands for: `instance`, `resumeUpdates`, `useCustomNotification`, `snackBarMessage`, `snackBarAction`, `checkForAppUpdate`, `getInstance`, `subscribeToTopic`. The arguments and the order of the chain stay exactly as they are. I match the two `b` overloads by argument type, the boolean to `resumeUpdates` and the string to `snackBarMessage`. Wrapping the libraries in an adapter would add indirection without making anything clearer. The field rename also touches the null check, the read and the reset in `onDestroy`, and these must all move together. Otherwise a stale reference could hold a destroyed activity.

Other callers must follow. The test that checks topic subscription uses `FirebaseMessaging.c()`, and the messaging service reads `message.b().a` and `.b` for the title and body, so those become `getNotification().getTitle()` and `getBody()`. Other uses of these names probably exist and still need a search. The existing test should keep asserting that the topic from `StringTable.get(65)` is subscribed. Ideally a test would also confirm that a message without a notification part still shows nothing.